Language layout storage access is split: callers reach the repository through a local-data package, and in the keyboard switcher a separate layout manager tracks the current layout. The data-seeding code should use one repository API and hand stored layouts to the single active-languages holder, keeping behaviour consistent.

In AppDataSeeder, default-language seeding builds a list of LayoutsModel. It stores the list through LanguageRepository from the data.local package, calling insertLayouts. It then reads everything back with getAllLayouts. If ShareUtils2.isSettingEnabled(), it passes the stored layouts to ActiveLanguagesHolder.setLayouts with false. The repository is probably moving into a data.repository package, and its write method is being renamed to saveLayouts. KeyboardSwitcher is making the same two updates, and it is also replacing LanguageLayoutManager with ActiveLanguagesHolder. So this file needs the new import and the new method name. Nothing else here changes. The read-back with getAllLayouts and the holder call stay as they are.

I'll keep this a rename and not add a compatibility alias under the old package. That avoids two paths to the same store. I still need to check that saveLayouts accepts this list type and keeps the insert semantics, especially how duplicates or existing rows are replaced. A test should seed defaults and assert that getAllLayouts returns the seeded layouts. It should also check that the holder receives them when the setting is enabled.